WBTime shares one SimpleDateFormat between its timezone methods, and SimpleDateFormat is not thread safe. When toLocalTimezone is called from several threads at once, or while setDefTimeZone runs, results can be garbled. Concurrent conversions should always give correct timestamps.

WBTime keeps a single static DateFormat, localTZdf, built from DB_DATE_TIMEZONE_FORMAT. toLocalTimezone parses and formats with it, and setDefTimeZone calls setTimeZone on it. SimpleDateFormat holds mutable internal state, so overlapping parse or format calls can corrupt each other. The field's comment already says that concurrent calls may clash. A timezone reset that lands in the middle of a conversion can also mix two zones in one result.

The smallest fix is to make both static methods synchronized. They then lock on the class and run one at a time, and a timezone reset can no longer interleave with a conversion. I could make a new formatter per call or use a ThreadLocal instead. But setDefTimeZone mutates the one shared instance, so those options would change how the reset works. The static localTZDate field is probably touched from toLocalTimezone too, and the lock covers it as well. Any other method that uses localTZdf still needs a look to see whether it also has to be synchronized. The comment on localTZdf should now say that the methods using it are synchronized. A test should run toLocalTimezone from many threads with known inputs and check that every output matches the single-threaded result.